The incident media module does not provide the media handler's size and duration limits or the media upload use case, so anything that asks Koin for them fails to resolve. Both should be injectable from this module, with images limited to 10 MB, videos to 1.5 GB and 3 minutes, and PDFs to 20 MB.

Today IncidentMediaModule registers the handler use case, the navigation and a single FileSizeProvider. It has no binding for IncidentMediaHandlerUseCase.Config and none for IncidentMediaUploadUseCase, so consumers that need either probably break at resolution time. I want the limits here to match the ones the app-level definition factory uses for the handler and the upload use case. So Config gets 10485760L bytes for images, 1.610612736E9 for video size, 20971520L for PDFs and 180000L milliseconds for video length. I'll keep the positional order and argument types exactly as the constructor declares them. The video size is a floating-point value while the others are longs, and swapping two same-typed longs would compile silently, so I'll write a short comment naming each limit.

Config is immutable, so a single is fine. IncidentMediaUploadUseCaseImpl gets a factory, bound to its interface, with its one constructor dependency taken from get(). I still need to check which type that dependency is and that the graph provides it. A Koin module check should confirm that both resolve, and a small test should pin the four Config values and their order.